The step script that drives the app under test has no way to tap a view the way a finger does. The existing click step fires the view's click directly, so it succeeds even when the view has zero size, sits off the screen, or lies under another view. Layout bugs like these pass unnoticed. I want a touch step that fails in exactly those cases. The screen should be a fixed phone size, and after a run there should be a readable listing of each shown view's place and size, so that a failure can be understood.

Today the test reads steps and dispatches on their prefix. A "click:" step resolves the target as an id or as text, with '_' standing for a space, and calls host.click. A "press:" step calls performLongClick. Neither step looks at geometry, so a button squeezed to 0 px or pushed past the bottom edge still reports success. The screen size is also whatever Robolectric uses by default, so any positions I did report would not correspond to a real phone. I am adding a "touch:" step that resolves its target the same way as click and hands it to a host.touch method. That method sends a real ACTION_DOWN and then an ACTION_UP at the view's middle through the root view, and it fails if the view or one of its ancestors does not end up pressed.

I do not want to change click into this behaviour, because existing scripts rely on click working without any layout. A separate step leaves those scripts alone. I am pinning the screen with a Config qualifier of w360dp-h740dp, and the header comment now states that size and documents the new step, so step authors know what "on the screen" means.

When the run ends, I write host.views() to target/views.txt next to screen.png. That file lists each visible view's position and size and marks the ones that are 0px, off or part-off. The touch failure messages include the same listing. A test should check three things: a touch on a normal button fires it; a touch on a zero-size view or an off-screen view fails; and a touch on a view covered by another view fails.